The constructors of CMSEnvelopedDataOutputStream each hold the resolved content-encryption algorithm name in a local variable called AlgoName. The capitalised form breaks the usual Java convention for locals, where a leading capital reads as a class name. The name also does not say that it is the cipher's algorithm. One catch clause names its exception `ed` while its neighbours use `ex`. These small inconsistencies make the constructors harder to scan and compare. They should read consistently, with behaviour unchanged.

There are three constructor paths that set up the content cipher, and each follows the same sequence. It resolves a name from contentEncryptionAlgID through CMSUtils.getAlgoName. It asks Cipher.getInstance for the padded form of that name. Then it checks whether the name contains "CBC" to decide whether to generate a fresh IV. In all three the local is called AlgoName. In the third it is declared outside the try and initialised to null. In the second path, the catch for InvalidAlgorithmParameterException binds its exception as `ed`, while the InvalidKeyException and NoSuchPaddingException catches right above it use `ex`. Nothing here is a functional bug. The code works, but it reads oddly, and the three near-identical blocks are harder to compare when one has a stray name.

I want to rename the local to cipherAlgoName in every place it appears. That makes it lower camel case and ties it to the cipher it configures. I also want `ed` to become `ex` so all the handlers in that block match. I am keeping the structure as it is. The three blocks are clearly duplicated, and folding them into a shared helper is tempting. But that would touch control flow and exception handling, which goes beyond a naming cleanup. Renaming alone keeps the risk close to zero.

The points to watch are mechanical. Every use inside a block has to change together: the declaration, the addPadding argument, and the indexOf("CBC") check. A missed spot would fail to compile. In the third constructor the variable lives outside the try, so I should check whether anything after the try block still uses it by the old name. The comment about CBC IVs in the first path still fits and needs no edit. Renaming the catch parameter only affects that one handler. This is a local rename, so it does not change the public API.

No new test is needed, since behaviour is unchanged. The existing tests that build enveloped data through each constructor should still pass. They should keep covering both the CBC case, where a random IV goes into the written identifier, and the non-CBC case, where the caller's identifier is kept.